The Javadoc comments on the Robolectric tests in StartHomeTest, ShopMovieTest and UserTest each open with a "Job N:" label. Some also carry extra numbers, as in "Job 2 (and 26)". These numbers point to a numbered job list that is not part of the code base. A reader who meets them cannot tell what they mean, and they go stale as soon as that list is renumbered or dropped. Each comment should describe its test in plain words, starting with what the test covers. The behaviour it describes should stay the same and every test should stay exactly as it is.

Every test method in StartHomeTest has a one-line Javadoc, or in one case a multi-line one, that starts with "Job N:". Examples are "Job 1:" on startShowsAdThenMain, "Job 2 (and 26):" on typePicksTab, and "Job 28:" on the multi-line comment above the tab-layout test. The rest of each sentence already says what the test checks. It names the ad from 904, the banner's 905 ads, the 1514 rewards, "caterdata", "urlh5", and so on. The prefix adds nothing a reader can act on. ShopMovieTest and UserTest follow the same pattern, with Jobs 8 to 14 and 20 in the shop and movie tests and 15 to 19, 22 and 23 in the user tests.

The problem is that the numbers point outside the code. Nothing in the test sources defines what job 26 or job 28 is. The numbering is also scattered across the three classes, and job 21 does not appear at all in these files. Anyone reading the file has to guess at an external list, and if that list changes, the comments quietly become wrong. The descriptive part of each comment is what stays true, so I keep it and drop the reference.

I considered two other options. One is to keep the numbers and add a legend in a class-level comment or a README. That would preserve the link to the external list, but it still ties the tests to a numbering scheme that the code does not need. The other is to fold the numbers into the method names. That is worse, because names like typePicksTab already read well. Plain removal is the smallest change, and it leaves the method names, annotations and bodies untouched.

There are a few details to handle. Once the prefix is gone, the next word starts the sentence, so its first letter needs capitalising: "Splash", "Three tabs", "Pink image", "Blue image". An identifier such as verifyPhone or RecreationActivity keeps its own casing, while a leading article like "the banner" is capitalised to "The". The "(and 26)" on typePicksTab goes too. The comment already mentions the onNewIntent and MobclickAgent behaviour that the second number probably stood for, so no content is lost. The multi-line comment above the tab-layout test needs its first line rewritten so it still opens the sentence cleanly. Its continuation lines stay as they are.

The same edit goes into ShopMovieTest and UserTest so that all three classes read alike. Otherwise a reader would find numbered jobs in some classes and not in others. I should also search the other test sources and helpers, such as the Harness class, for any remaining "Job" references. I will not assume there are none.

Nothing here changes behaviour, so no new test is called for. The check is that the suite compiles and the same tests pass as before. A quick search for "Job " in the test tree should then come back empty.